The statistics screen code has some cleanup debt. The helper that draws the two-bar "previous vs. current" comparison chart is spelled "Char" instead of "Chart", unlike the other chart helpers, so it reads like a typo and is easy to mistype. The activity also builds its view model through a long manual lifecycle construction where the standard Android shorthand would do. I want the helper spelled consistently and the view model obtained the idiomatic way. Behaviour must not change: the same view model instance and lifecycle scope, and the same charts for every statistics type.

Right now `StatisticsActivity.onCreate` builds a `ViewModelLazy` by hand. It passes `StatisticsViewModel::class`, a lambda returning `viewModelStore` and a lambda returning `defaultViewModelProviderFactory`, then reads `.value` at once. It does this before `super.onCreate`, because the base class's onCreate expects `viewModel` to be set already. Further down, both the learning-type and ability-type branches call `ChartManager.initBarCharWith2By1` twice each for the two comparison bars. The sibling helpers are `initPieChart`, `initBarChartWith2By3Data` and `initBarChartWith1By3Data`.

Nothing is broken in behaviour. The problem is readability and consistency. The missing "t" makes the name stand out from its siblings. The hand-built `ViewModelLazy` repeats what the `viewModels()` extension from activity-ktx already does with the same store and the same default factory.

For the view model I'll use `viewModels<StatisticsViewModel>().value`. The more idiomatic form is a `by viewModels()` property delegate, but `viewModel` is a property the base class owns and this activity only assigns. So I keep the explicit assignment and the existing timing, and only the expression changes. `viewModels()` resolves against the activity's own `viewModelStore` and `defaultViewModelProviderFactory`, exactly as the manual lambdas did. `StatisticsViewModel` takes an `Application`, and the default factory already handled that before, so the same factory should handle it now. Reading `.value` before `super.onCreate` is the same point at which the old code created the instance, so nothing moves in the lifecycle. The import swaps from `androidx.lifecycle.ViewModelLazy` to `androidx.activity.viewModels`. I still need to confirm the activity-ktx artifact is on the module's dependencies; it probably is, but if not it has to be added.

For the chart helper I'll rename the function in `ChartManager` itself to `initBarChartWith2By1`. Renaming the definition, rather than adding an alias, means the compiler reports every caller I miss. In this activity there are four call sites, two per statistics type. I should still search the project for any other callers of the old name. The arguments (label, previous value, current value, `ChartManager.Unit`, `ChartManager.ColorSet`) stay exactly as they are.

I'm doing some related tidying in `StatisticsViewModel` at the same time. The animator listener parameters get readable names instead of `p0`. The temporary `data` variable around `ApiService.getStatisticsData` is folded into a direct `?.let`, which still leaves `statisticsData` untouched when the call returns null. Neither change alters control flow, and `isLoading` is still handled through the same try/finally.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. The statistics screen should still render the pie chart, both comparison bar charts and the detail charts for both statistics types. The view model should be the same instance after a configuration change, which shows it is still scoped to the activity's store. `viewModel` should be non-null by the time the base class's onCreate runs. A compile of the whole project also confirms that no caller of the old helper name remains.